The sticky header decoration for Controller-based search result lists does not work. No header is drawn pinned over the list. The empty placeholder header is not inflated from the app's own layout resources. The holder for that placeholder, and a default way to treat a Controller's header items, are referenced or needed but missing. I want the nearest section header drawn at the top while scrolling, and nothing above the first section, so results stay grouped and readable.

Today the decoration overrides a method with the unclear name `k(Canvas, RecyclerView, State)` and calls `super.k`. RecyclerView.ItemDecoration hooks drawing over the list through `onDrawOver`. So either this does not build, or it never takes part in drawing. In that case the `stickyTop` reset and the header draw never run. I rename it to `onDrawOver` and keep the body and the super call. The empty-header branch, taken when the position is `NO_POSITION`, inflates from an unclear `Layouts.emptyHeader`. I switch it to `R.layout.empty_header` with an import of `com.elvavik.R`. I still need to confirm that layout exists. The same branch constructs `EmptyHeaderViewHolder`, so I define it as a plain nested ViewHolder. It is only meaningful to this decoration, so a separate file adds nothing.

Controller lists also need a default header provider. Their headers are items of type 2 and bind themselves in the adapter. So I add a nested `DefaultHeaderProvider` implementing `ItemViewBinder` whose `getItemType` delegates to `flagForType` and whose `bindView` does nothing. I should check that `flagForType` is reachable from here and maps types as I expect. One edge stays as is: calling the click passthrough before any draw finds a top child throws, because `headerViewHolder` is still null. A test should pin `findHeaderPosition`. For rows "new 1", header "past", "old 1", "old 2", it should give `NO_POSITION` for position 0 and 1 for positions 1 and 3.